When a report arrives for a work order whose disconnection has been cancelled, the validator should record the cancel comment on the case's "905" timestamp before rejecting the report. When that timestamp has to be created first, the comment is written to a stale or missing object, so it gets lost or the step fails. The comment should end up on the timestamp that actually exists, and the rejection should still happen.

Right now, if workOrderCase.getLatestTimestamp("905") returns null, the code calls caseHandlingService.createDynamicTimestamp but ignores what it returns. It then sets the comment and comment id on cancelDisconnectTimestampOnCase, which is whatever was fetched before this step. In the create path that is probably null, or at least not the new timestamp, so the comment never lands on the new timestamp. If it is null, setComment throws a NullPointerException instead of the intended InvalidWorkorderException being added. cancelWorkOrderTimestamp is also dereferenced with no null check.

I'll assign the result of createDynamicTimestamp, cast to BaseTimestampData, to cancelDisconnectTimestampOnCase, so the comment and the setTimestampInNewTransaction call use the timestamp that was just created. Fetching it again with getLatestTimestamp would work too, but it costs an extra lookup and depends on the new timestamp being visible already. I'll also make the comment-and-save block run only when both cancelWorkOrderTimestamp and cancelDisconnectTimestampOnCase are non-null. The 999910000 exception has to be added whether or not that block runs. I still need to check that createDynamicTimestamp really returns a BaseTimestampData. Tests should cover three cases: no existing "905" timestamp (the comment is saved on the created one), an existing one, and a null cancelWorkOrderTimestamp (no NPE, and the error is still reported).